In the detail screen, the back key and the message handler agree on the bare number 7 to mean "open the finish dialog". Nothing ties that number to the back dialog it belongs to, so it can drift or clash with the other message codes, such as 8 for a failed load. The back-key message should use the name the back dialog already publishes. The redundant cast on the poster view lookup should also go.

Right now onKeyDown consumes KEYCODE_BACK and calls sendEmptyMessageDelayed(7, 500). The handler checks msg.what == 7 to call showFinishDialog(). Message 8 ends the screen after a cover or photo load failure, and any other code is treated as "loading finished, apply the layout". Because everything that is not 7 or 8 falls into that last branch, a stray or mistyped code fails quietly. A named constant on BackDialog makes the meaning clear at both the sender and the receiver. I am reusing BackDialog.MSG_BACK rather than adding a private constant in this activity, because the value belongs to the back dialog. A local copy would just be a second place for the number to drift. I still need to confirm its value. If it is not 7, I must check that it does not collide with 8 or with any code the worker thread sends. Otherwise the back key would end the screen or re-apply the layout. The Javadoc on the handler and on onKeyDown should name the constant too.

The cast on findViewById(R.id.posterview) can go because the generic findViewById infers PosterView. That depends on the compile SDK supporting it, which it probably does if the rest of the file builds the same way. A test should press back and check that the finish dialog appears after the delay without the activity finishing. It should also send the load-failure message and check that it still ends the screen.